The dialog test that checks the ad banner's automatic step change is brittle. It advances the main looper by one fixed interval and assumes the text has changed by then. I want it to wait for the real step change, up to a bounded limit, so timing details stop causing flakiness.

Right now the test checks the first banner step ("点击下载应用" with the 0.75 元 line). It then idles the main looper once, for 2500 ms, and expects the second step ("点击安装应用" with 1.25 元). That one jump fixes the test to a single point in time. It depends on exactly when the rotation callback was posted relative to the shadow clock, and on whether a single idle runs every runnable that the step posts. If the schedule drifts, the assertion can fail even though the banner works.

I'll replace the single idle with a loop. It advances the looper in 100 ms slices and stops as soon as tv_desc1 no longer reads the first step's text, with a cap of 25 iterations. That keeps the total wait bounded near the old window, and if the banner never moves the test still fails cleanly at the assertion instead of hanging. A comment notes that the banner advances every two seconds. I'm not changing the assertions: the test should still pin down that both tv_desc1 and tv_desc2 move to the second step together.